The picker bindings in PickerRegistrar no longer match the binding API. Binding now carries a third type parameter for the converter's source type, and the reflective property factory has changed. The NumberPicker value and max bindings need to compile and register as before.

Right now PickerRegistrar.register builds two bindings typed as Binding<NumberPicker, Integer>, using ReflectiveProperty.create for the accessors. Binding is now declared as Binding<V, T, S>, where S is the converter's source type. Its create method takes a BidirectionalConverter<S, T> and a PropertyAccessor<T, V>, and the sibling registrars build accessors with ReflectiveProperty.of. The two-parameter declarations no longer fit that, so this file has to follow. IntConverter is used for Integer values, and Binding's own convenience overload returns Binding<V, Integer, Number>, so Number is probably the right third argument here.

The fix is small. I retype both locals as Binding<NumberPicker, Integer, Number> and switch to ReflectiveProperty.of with the same class, Integer.TYPE, and the same strings entries. Keys, PropertyType.INT, and the order of registerAndBind calls stay as they are. I keep the explicit local types rather than inlining like the other registrars do, to keep the change minimal. A test should check that both bindings still register, and that getValue and setValue round-trip an int on a NumberPicker.